In a question whose last option excludes the others, selecting that last option crashes the list when the question has fewer than eight options. It should instead clear whichever preceding options exist, up to seven, so shorter exclusive-choice questions work without failing.

When the entry at the last position of `list` gets `isTyChooses()` true, the code clears the entries at `position - 1` through `position - 7` with seven explicit `setTyChooses(false)` calls. The comment admits this needs at least eight entries. With a shorter list, one of those indices goes negative, and `list.get` on it almost certainly throws. So any question with fewer than eight options crashes the moment the user picks the exclusive last option.

I'll replace the seven calls with a loop over offsets 1 to 7 that stops once `position - i` drops below zero. That keeps the current behaviour for lists of eight or more, including leaving anything earlier than seven back untouched, and clears every earlier entry for shorter lists. I'm not switching to "clear all preceding entries", because that would change behaviour for longer lists. The branch that clears the last entry when one of the others is picked follows the comment, and its bounds probably need a look too. A single-entry list should clear nothing. Tests should cover lists of two, eight and ten entries and check exactly which entries get cleared.